HTML escaping currently turns `<` and `>` into `&lt` and `&gt` with no closing semicolon, which gives malformed entities. Separately, the helper in StringUtils that strips a trailing `toRemove` suffix only drops one character, so multi-character suffixes are cut incorrectly. Both should produce correct output.

The static `htmlEscapes` map has `&` mapped to the full `&amp;`, but `<` and `>` lack the terminating semicolon. Browsers tolerate that in some contexts, but it is not a proper entity and can merge with following text. The fix is to add the semicolons to match the `&amp;` entry. The suffix-stripping helper checks `str.trim().endsWith(toRemove)` and then returns `str.substring(0, str.length() - 1)`. That is only right for a one-character suffix that is not followed by whitespace.

I want to cut at `str.lastIndexOf(toRemove)` instead of using `str.length() - toRemove.length()`. The check runs on the trimmed string, so the suffix can sit before trailing whitespace, and cutting at its last occurrence also drops that whitespace. An empty `toRemove` becomes a no-op, because `lastIndexOf("")` returns the full length, where today it drops a character. Tests should cover a multi-character suffix, a suffix followed by spaces, an empty suffix, and the exact escaped output for `<` and `>`.